The web view fragment has three problems. If its view is recreated, the old web view is never torn down and lingers. If `loadUrl` or `loadHtml` runs before the view exists, with no URL or HTML set, it crashes because the loading view is missing. Entering or leaving fullscreen video notifies the page with a JavaScript route call, but that call seems to overwrite the fragment's stored page URL, so later reloads can break. All three should be fixed so the fragment's lifecycle and fullscreen handling are stable.

In `onViewCreated` the fragment assigns `webView` from the newly inflated layout, and it does this even when a web view from an earlier view is still held. That previous instance is simply dropped. I'll call `removeAndDestroy()` on the existing `webView` before reassigning it, so a recreated view, for example after the fragment comes back from the back stack, doesn't leave the old one alive. The null check covers the first creation.

The early-return paths in `loadUrl` and `loadHtml` treat `webView` as possibly null but still call `loadingView.setVisibility` directly. When these run before `onViewCreated`, both fields are null, so the "nothing to load" case throws. I'll guard `loadingView` the same way. The webView-null path then just returns quietly, which matches the documented behaviour of hiding both views without showing an error. A test should call both methods on a fragment with no view yet and with an empty URL or HTML, and check that nothing throws.

`onShowCustomView` and `onHideCustomView` notify the page through `setUrl("javascript:jsRoute(...)")`. `setUrl` is probably meant for the page address, so it likely stores the javascript: string as the fragment's URL. That pollutes any later reload or any code that reads the URL back. I'll call `getWebView().loadUrl(...)` directly so the stored URL stays untouched. Both callbacks already rely on `getWebView()` elsewhere, so they assume the view exists. A test should show and hide a custom view and then confirm the fragment still reports the original page URL.